On the statistics result screen, pressing back when the web page failed to load does nothing useful, so the user cannot leave the screen. Back should close the screen when the page has no page number, the same way it does on page 1.

changePage runs when back is pressed. It evaluates getPage() in the web view, either through the fallback web view or through mTbsWV, and reads the result in onReceiveValue. Today it finishes only when the result is exactly "1". In every other case it calls showPage(1) and stays open. A page that failed to load has no getPage function, so the script evaluates to the JSON value null, which arrives as the string "null" and possibly as a Java null as well. That case falls into the else branch, which reloads page 1, and that call goes nowhere. The user is stuck.

I'll treat a Java null, the string "null" and "1" the same way and call finish() in both callbacks so both web view paths behave alike. Checking the null reference first does not protect the equals calls, which are called on the constant strings and are already null-safe. The comment above changePage needs updating too. A test should open the statistics screen from the homework list and press back. It should check that the evaluated script is javascript:getPage(), feed "null" to the callback, and assert that the activity is finishing.